CompanyExperienceAdapter declares its three event fields (companyEvents, careerEvents, careerDetailEvents) as EventStream, yet its constructor takes MutableSharedFlow arguments. The fields should carry the same flow type the constructor receives, so that callers can collect or emit on them directly.

The constructor of CompanyExperienceAdapter already takes three MutableSharedFlow parameters, but the public fields they presumably get assigned to are typed as EventStream from the eventflow package. That mismatch means the assignment depends on some relationship between the two types, or on a conversion I still need to check. Either way, anyone reading the fields sees an EventStream abstraction instead of the coroutine flow that was actually passed in. The simplest fix is to retype the three fields as MutableSharedFlow, which is already imported here, and drop the eventflow.EventStream import since nothing else in this class should use it.

Other files probably reference these fields, for example view holders or the fragment that collects the events. Those call sites need a look to confirm they treat the fields as flows, not as EventStream. A test should build the adapter with three flows and check that each field returns the same flow instance that was passed in.